The novel list observers call the SmartRefreshLayout and the Tangram engine through single-letter methods (e, b, g). Nobody can tell what happens on Success or NoMore without looking up each letter. Use the readable library method names so the paging behaviour is clear and easy to maintain.

In FreeNovelsObserver, a Success result calls two single-letter methods on the refresh layout, e() and then b(). It then passes the converted list to the engine through g(). NoMore calls g() on the layout. The comments already describe this as two layout calls before the data handoff. The letters still give no sign of which is finishing load-more and which is finishing refresh. I map them to the SmartRefreshLayout API as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and the engine's g to setData. I keep the same order and the same statuses, so only the names change and the behaviour stays as it is.

VipNovelsObserver has the same pattern, and I rename it there too. The new voucher and coupon screens already use the readable names, so this brings the code into line. I still need to check that the library and the engine version on the classpath expose these exact names. I also need to check that the call order stays the same: load-more finishes before refresh, and both finish before setData.